In the assign-guests dialog, choosing a guest and then searching corrupts what the list shows. Rows are reused for other guests, so a guest who was never chosen can appear with a count panel open, and a stale listener can change the wrong guest's count. When the search is cleared, a chosen guest's spinner shows the wrong number, and its options shrink as if its own pending seats were already taken. A chosen guest should keep its panel and count through any filtering.

Right now `onBindViewHolder` gives each row a fresh spinner adapter and always selects the last option. It never sets the visibility of `selectionLayout` and never replaces the spinner's `OnItemSelectedListener`. When a row is recycled, it keeps whatever the previous guest left there: an open panel, and a `CountSpinnerListener` tied to that other guest. A search reflows the list, so this shows up right away. Also, `buildCountOptions` subtracts `GuestManager.getAssignedCount(g)` from the number coming. That count probably already includes the guest's new entry for this table, so a chosen guest's spinner loses options exactly when it most needs them.

My plan is to make the bind depend fully on `g.isSelected()`. The panel is visible only for a chosen guest. The listener is a new `CountSpinnerListener` for this guest when chosen, and null otherwise, so a stale one can't write into another guest. The selection is `getNewCount(g) - 1` for a chosen guest, and the last option otherwise. In `buildCountOptions` I add `getNewCount(g)` back to the remaining count, so the chosen value is always one of the options. I'd rather rebind every field than try to clear state when rows are recycled, because binding is the single place that always runs. For a guest who isn't chosen, the new count is probably zero, so the options stay as they are now.

A test should pin down this sequence. Choose a guest with two coming. Search so that its row is reused by another guest, and check that the panel is gone and the table count is unchanged. Clear the search, then check that the panel is back and the spinner reads "2". Toggle the guest off and on, checking the count each time. The fragment's `onGuestsFetched` also needs attention: it should hide progress on any reply and call `notifyDataSetChanged` instead of `notifyItemInserted(0)`.